The select dialogs' cancel item reports the bare number 100 to listeners. In this activity, as in several others, the click handlers compare against a literal 100 to close the sheet. That ties them silently to a private detail of the dialog. The handlers should refer to the dialog's own cancel value, so the two cannot drift apart.

In this activity two SelectDialog listeners check itemID against 100 to dismiss the dialog and play the activity_out transition. One is the photo picker, where items 0 and 1 open CameraManager. The other is a list of strArr entries, where smaller indices pick an item. SelectDialog already defines CANCEL as 100, but it is private, so callers copy the number. If the dialog's value ever changes, every one of these branches breaks without any compiler error. I'll make CANCEL public and compare against SelectDialog.CANCEL everywhere instead of adding a new constant or an isCancel helper. The value already exists and needs no new API.

Behaviour stays the same because the value is still 100. In the strArr listener, the cancel check runs before the itemID<strArr.length check. That keeps the same precedence even if a list ever holds more than 100 entries. Other activities that hold the literal need the same edit, and the rest of the project probably needs a search as well. A test should confirm that tapping cancel still dismisses the dialog, and that real item indices still fall through to selection.